The dialogs and chat screens find layouts, view IDs and strings by name through several overlapping helpers. There is one in a `util` package, another in a `utils` package, and a separate class just for the status bar height. The method names also differ between call sites: `getResId`, `getResString` and `getViewId`. Each new screen has to guess which helper to import. We want one shared place for looking up resources by name and a single home for the window/status-bar measurement. The bottom button dialog and the other callers should move to it and keep working exactly as before.

`BottomButtonDialog` currently imports `DialogUtils` and `StatusBarUtils` from the `util` package. It uses `DialogUtils.getResId` for the theme passed to the `Dialog` constructor, for the content layout, and for looking up all four buttons and the container. It uses `DialogUtils.getResString` for the button labels, and `StatusBarUtils.getStatusBarHeight(context)` to fill `statusBarHeight`.

The problem is not a runtime fault in this class. The lookup helpers are fragmented. `ChatHostActivity` pulls a `DialogUtils` from `utils`, not `util`. `ProgressDialog2` calls a `getViewId` variant that hard-codes the "id" type. So the same job goes by at least three names across at least two packages. The plan is to collapse these into one `DialogUtils` under a `chatutil` package. Its resource lookup will be `getResourceId(context, type, name)` and its string lookup `getString(context, name)`. The status bar measurement moves to a `ScreenInsets` class in a `window` package.

I could keep the old names as thin forwarding methods so callers need no edits. I prefer to migrate the call sites directly. Leaving `getResId` and `getViewId` alive would keep the ambiguity I'm trying to remove, and every caller is in the project, so a compile error will flag anything I miss. Folding `getViewId` into `getResourceId` with an explicit "id" argument, as `ProgressDialog2` will need, also makes the resource type visible at every call.

In this dialog the edit should be mechanical. The argument order `(context, type, name)` already matches, as `ChatHostActivity`'s `"layout"` call shows, so each `getResId` becomes `getResourceId` with the same `KeyResolver.resolveKey` arguments. `getResString` becomes `getString`. The constructor's theme lookup needs the same rename, and the status bar height call switches class while keeping its `(context)` signature. Beyond these calls and the two imports, I leave the dialog alone: the click listeners, the window setup, and the order in which views are found and labelled.

The main risk is a silent behaviour difference between the consolidated helper and the one it replaces. For example, a lookup that returns 0 for a missing name, combined with `findViewById`, would make `firstButton.setText` throw. I should check that `getResourceId` resolves against the same package as the old `getResId` and returns the same identifiers. I should also check that `getString` resolves strings the same way as `getResString`. `ScreenInsets.getStatusBarHeight` must compute the same value as `StatusBarUtils`, since the window layout probably depends on `statusBarHeight`.

Other callers need the same migration. `RobotSelectDialog`, `ProgressDialog2` and `ChatHostActivity` need it, and probably other users of the old classes elsewhere in the project. After that, the old `util`/`utils` helpers can go once nothing references them.

A test should create `BottomButtonDialog` and show it. It should then assert that all four buttons and the container are non-null, that each button's text matches the expected string resource, and that the click listener is wired to each button. A second check should compare the height from `ScreenInsets` against the previous helper's result on the same device configuration.